The vote-list callbacks in MyVoteActivity, getMyVoteList and getVotingList, still take a MutableList<CfVoteVo>. That is out of step with the view callbacks elsewhere, which are moving to read-only List parameters. Presenters should be able to hand over any list they get, without copying it or promising it can be changed. The activity only reads what it is given, so a read-only list is all it needs.

MyVoteActivity implements MyVoteView. getMyVoteList handles the paged result: page 1 replaces the shown list and later pages are appended. getVotingList handles the unpaged result and turns load-more off. Both declare MutableList<CfVoteVo>, but from the doc comments they only read the incoming list and copy it into the activity's own backing list. Elsewhere, sibling callbacks such as getMyVoteDetail, getMyVoting and getPreview are being narrowed to List, so this activity should match. Its overrides must have exactly the same parameter types as MyVoteView, so that interface has to change at the same time, but no presenter that calls these methods has to. Widening the parameter does not break any caller, because a MutableList is still a List.

I keep both parameters non-null. I am not using the nullable List? form that some other views take, because these callbacks already assume a list is always present. I still need to confirm that no code in these methods mutates the incoming list, for example by sorting or clearing it. If it does, that code would stop compiling and would need to work on a copy instead. A test should check three things: page 1 replaces the list, later pages append, and the unpaged result disables load-more. It should also pass an immutable list built with listOf to prove nothing writes to the input.